CountdownHelper's public API uses odd names with a trailing "2": start2, onTick2 and onFinish2, plus an onTick2 parameter called billFinishTime that actually carries seconds remaining. These names are confusing for anyone wiring up a countdown. The helper and its callers should use plain, descriptive names.

Today CountdownHelper.start2 stores the callback and starts an anonymous timer whose own onTick and onFinish forward to callback.onTick2 and onFinish2. The static finish() cancels and also calls onFinish2. The value passed to onTick2 is (millisUntilFinished + 15) / 1000, so it is whole seconds left, yet the interface parameter is named billFinishTime. The "2" suffixes give no meaning. I rename the interface methods to onTick and onFinish, rename start2 to start, and call the parameter secondsLeft. The nested timer overrides already use onTick and onFinish, but they are on a different type, so the names do not clash. Behaviour, including the +15 rounding, stays the same.

Because TimerCallback is implemented anonymously in FindPswActivity and RegisterActivity, both must switch to start, onTick and onFinish in the same change. Otherwise their @Override annotations stop compiling. Their Javadoc also mentions onFinish2 and needs updating. Those overrides still name the parameter millisUntilFinished even though it holds seconds. That is worth a later look. Any other callers in the project probably need the same rename. A test should confirm that onTick receives seconds and that finish() still invokes onFinish.